When a message's text refers to a picture such as [7] and the app has no thumbnail for it, the text screen does not lay the message out properly. Instead the page should still show, and the reference should drop out with no picture drawn while the rest of the text stays in place as ordinary words. Organiser pages with contact text must open and read correctly whether or not a picture asset exists.

In TextDisplayer, a picture reference makes the code open "thumb/"+picid+".jpg" from assets. A failed open is swallowed and leaves the stream null. BitmapFactory.decodeStream then returns a null Bitmap, and B.getWidth() is called on it straight away. That probably throws partway through layout, so the message never lays out. My fix is to bail out when B is null: set Pix to false and return, so the line is treated as an empty text line rather than a picture line. I could substitute a placeholder image or log and skip, but placeholders would invent content the app doesn't hold. Clearing the flag keeps the existing text path doing the work, and the surrounding words are still laid out.

For the test I rewrite the second organiser page (pman=5) so its ptxt names [7], which has no thumbnail. Then, for each page, I take a screenshot so the layout is really drawn. I collect the text of every Words entry in each line of Lns and assert that, joined with spaces, it equals ptxt with "[7] " removed. That shows the other words survive in order. The first page, with no picture, checks that the ordinary path is unchanged.